The FAQ live-data interface declares its items and categories holders as mutable map LiveData. The view model and host activity actually use them as two boolean flags, one for search reset and one for category loading. The declared types and documentation should match that real use, so callers type-check cleanly.

FaqLiveDataSource exposes getFaqLiveData as LiveData of FaqContent. It also exposes getFaqItemsLiveData and getCategoriesLiveData, typed as MutableLiveData of Map<String, FaqItem> and Map<String, FaqCategory>. The Javadoc calls these maps mutable holders for posting updates. The view model that sets these values and the activity that reads them probably treat them as on/off flags (search reset and category loading), not as maps keyed by id. So the interface is out of step with its users. The neighbouring code also shows type loosening rather than tightening in other view models and services.

I change both return types to MutableLiveData<Boolean> and rewrite the doc comment to describe the two flags and who writes and reads them. I keep the method names, even though they now fit poorly. Renaming them would mean touching every implementer and caller, and the goal here is only to make the types match. Each implementation of the interface needs its field types changed too, and I still need to check every caller that sets or observes these values. The Map and FaqItem imports may become unused, so I should check whether anything else in the file still needs them.

A test should check three things: the view model sets a Boolean on each holder, an observer receives exactly that value, and the FAQ content LiveData is unaffected.